The two tab-selection methods in BuyerTabView, setZeroSelect and setOneSelect, use throwaway local names like view1, textView2, v1 and t3. A reader has to trace each one back to work out which is the newly selected cell, which is the previously selected one, and which is the title and which the subtitle. That makes the colour and listener logic easy to misread and easy to break when edited. I want these locals given names that say their role, with no change at all in behaviour: same colours, same indicator movement, and the same arguments passed to the listener.

Both methods follow one pattern. They fetch the child at `index` from `tabContainer` and colour its text as selected. Then, only when `selectedIndex != index`, they fetch the child at `selectedIndex`, reset its text to the normal colours, update `selectedIndex`, and notify `listener` if there is one. `setZeroSelect` also moves `indicator` by `(index - selectedIndex) * tabWidth` before updating the index. The logic is fine. The trouble is the naming: `view1`/`view2` and `v1`/`v2`/`t1`…`t4` say nothing about which cell is new and which is old. In `setOneSelect`, t3 gets `color_666666` and t4 gets `color_9a9a9a`, and you only learn which is the title and which the subtitle by reading the `findViewById` ids.

My plan is a rename only, with one scheme shared by both methods: `selectedCell`, `selectedTitle`, and `selectedSubtitle` for the tab being selected, and `previousCell`, `previousTitle`, and `previousSubtitle` for the one being cleared. Using the same words in both methods makes their parallel structure obvious. I considered pulling the shared pattern into a helper. I decided against it because the two layouts differ: `R.id.nameText` in one, and title plus subtitle ids in the other. They also use different colour sources, `Utils.getColor` versus `context.getResources().getColor`, and different colour values. Only `setZeroSelect` moves the indicator. A helper would need parameters for all of that, and it would risk changing behaviour in what should be a pure readability pass.

The part most worth being careful about is the listener argument, because the two methods pass different things. `setZeroSelect` passes the selected TextView (formerly `textView1`). `setOneSelect` passes the whole selected cell View (formerly `v1`). The new names must keep that difference: `selectedTitle` in the first method and `selectedCell` in the second. Making them "consistent" would silently change what callers receive. I also need to make sure each previous-tab fetch still uses `selectedIndex` before it is reassigned. Otherwise the reset would hit the wrong cell, and the indicator distance would come out as zero.

Edge cases stay as they are. Re-selecting the current tab only recolours it. With `selectedIndex` starting at 0, selecting tab 0 first never notifies, as the existing comment says. That comment still reads correctly after the rename. Nothing outside these two method bodies refers to the locals, so no other code has to change. The `getChildAt` calls and casts stay unchanged too.

A test for this should pin down the observable behaviour so the rename can be verified. Selecting a different tab should recolour the new tab's text to the selected colour and the old tab's text to the normal colours. In the subtitle layout, the title should get `color_666666` and the subtitle `color_9a9a9a`. The listener should fire once with the right index, receiving the TextView in the first layout and the cell View in the second. Re-selecting the current tab should not fire the listener, and in the first layout it should leave the indicator's translation unchanged.